The background service loop is tied to the claimed-region connection path: it takes typed engine settings and a claimed server connection. Saved personal servers cannot run through it. The loop should accept a raw settings object and the connection type that covers own servers, so personal connections work too.

Today ServiceLoopCoroutine is built with an EngineSettings and a ClaimedServerConnection, next to the pending id, intent, endpoint and session key. Both types come from the path that claims a region server. The service now gains a PERSONAL action that connects a profile from the vault. That path probably has no claimed server and no parsed EngineSettings to hand over, so it cannot build this loop. OpenVpnController.startParsed is also loosening to a nullable profile for the same reason. I am switching the fields to a kotlinx JsonObject and a SpeedSurfConnection, not adding a second loop class or optional fields. That keeps a single loop for region and personal connections and avoids null checks inside it.

Every caller that builds ServiceLoopCoroutine has to pass the new types, so I still need to look at the region connect path. It probably needs to keep the settings JsonObject instead of converting to EngineSettings, and wrap its connection as a SpeedSurfConnection. Any use of EngineSettings fields inside the loop body needs checking against the JsonObject form. A test should show that a region connect still drives the loop the same way. It should also show that a personal profile can build and run the loop, with the connection state moving past CHECKING.